Commands whose first attribute has type "integer", such as a speed limit, get no input field on the GPS send screen, so users cannot enter a value or send them. They should be able to type the number and send it like a string parameter.

The command picker in GpsSendActivity decides which input layout to build by looking at the type of the first attribute of the chosen DeviceCommand. It handles "select", "string" and "text" in this chain, but "integer" matches none of these branches. So a command like "Speed limit" gets none of these layouts, and there is no field to fill. Sending an integer only needs an EditText whose text becomes the parameter value, which is exactly what createStringLayout already builds. So I'll widen the "string" condition to also accept "integer" rather than write a new layout method. A numeric-only keyboard would be nice, but it is not needed to fix the gap. The value still goes out as text.

The existing test that covers select and text parameters should gain a step. It picks "Speed limit", enters "80", sends it, and then asserts that the fourth recorded command has type "setSpeedLimit" and a data param of "80". That fixes both the routing and the payload key.